In WelcomeActivity's balance request, the start timestamps for the real and simulated balance calls are held in locals named m3 and m2. The names say nothing about their purpose and hint at an ordering that doesn't exist. Rename them so the code plainly says it measures how long the balance request takes, with no change to the "balanceT" timing that gets recorded.

When the user is logged in, WelcomeActivity logs the "balance" request event, stores System.currentTimeMillis() in m3, and calls homePresenter.realBalance. Otherwise it stores the time in m2 and calls getsimulationBalance. In both success callbacks the BalanceBean is cached in TmpCache, and addTiming("balanceT", now - start, false) is recorded. The numbered names look like leftovers from a chain of timers, and a reader has to search for the matching m1 to make sense of them. Each variable lives in its own if or else block, so both can share one descriptive name, requestTime, without a clash. The anonymous callbacks capture it as an effectively final local, just as before. I'm renaming rather than pulling the timing out into a helper, because the two branches call different presenter methods with different callback bodies, and a helper would widen a purely cosmetic change.

Nothing else in the logic moves: the same timestamp is taken at the same point, and the same metric key and flag are used. HomeActivity gets the same kind of tidy-up, with f1 renamed to attached, and its behavior is also unchanged. No new test is needed beyond confirming that the build succeeds and that "balanceT" is still reported for both logged-in and guest users.